The bank card test in the money tests is clunkier than it needs to be. Choosing a bank takes three separate steps: click the bank field, look for the dialog, pick the option. The edit check also keeps a leftover local, a finishing check and an assertTrue on a count comparison, which fails without showing the real count. Tidy the test so it reads like the other harness tests and reports failures clearly.

Today the add-card flow clicks bank_name_tv and calls dialogWith("中国工商银行") to confirm the chooser is open. Only then does it call pickOption(2) and check that bank_name_tv reads "中国银行". I want to fold this into a single pickOption call that takes the view and the index, so the test states what it picks, not how the chooser is driven. That call is probably defined on the harness, and I still need to confirm it there. Whether it does the open and dialog lookup itself also needs a look, because that decides how much checking I give up by dropping the explicit dialogWith call.

At the end of the edit test, the edited row is stored in a List local for no reason, and assertFalse(cards.isFinishing()) adds little after the wait has already seen the new card number. The count check, assertTrue(... getItemCount() == 3), only ever fails with a bare AssertionError that has no message. I'll inline the row texts into assertEquals against the bank and number, and use assertEquals(3, getItemCount()) so a failure prints the actual count. After that, List, assertFalse and assertTrue are unused, so their imports go. Arrays and Callable are still used and stay. The test should still pin the chosen bank name, the edited row's texts in order, and the row count of 3.